When a labor worker registration has been rejected, the rejection detail shows the reason, but editing from it and resubmitting does not reliably produce a fresh registration awaiting approval. Instead, the form can treat the rejected record as an existing roster entry to update. From the reason screen, a rejected worker should be editable and resubmittable as a new registration that waits for approval, so rejected people can actually be re-registered.

The submit path in LaborRegisterFillActivity decides between editing and a new entry by checking whether rosterInfo is non-null. When the form is opened from the rejection detail it is probably prefilled from the rejected record, so rosterInfo is set even though there is no labor entry behind it. It then goes through updateCheckPermission instead of the new-entry path that sets isForceEnter to 0 and checks age first. I plan to key the decision on rosterInfo having a non-empty laborId, because that is what actually marks an existing roster entry. I am not adding a separate "from rejection" flag. While here, a prefilled record carries more than before. contractAttachment also needs ObsUrlUtil.clear like the agreements, so a full URL is not sent back. Returning to service in updateLeaveState should also clear formInfo.leaveDate, not just the label text.

The test extends rejectedListLeadsToTheReason. It gives worker lw8 an avatar so the prefilled form has a photo to carry, taps tv_edit on the detail, and waits for the fill form to show the name 郑立新. It then submits through action_submit and waits for the form to finish. Finally it asserts that exactly one other laborWorkers record with the same identity number exists, with examineStatus 1 and examineType 1. That pins down that resubmitting creates a new pending registration rather than changing lw8.